Merging two conflicting saves loses progress. The merged result keeps the higher banana score per level, but a world or level opened in only one of the copies comes back locked. A super banana collected in only one copy is dropped. The last level played can also be taken from a different world than the one recorded as last played. The merge should keep everything either copy has opened or earned.

Right now the conflict merge sets the last world played, then sets the last level played to the larger of the two controllers' getLastLevelPlayed values. That level is stored per last world played, so each copy returns the level for its own last world, which can differ from the merged world. Asking each copy's mStorage for the last level played in the merged world, ret.getLastWorldPlayed(), and taking the maximum ties the level to the correct world. Inside the world and level loop, only banana scores are compared. Lock state and super bananas are never carried over, so ret keeps its defaults.

I treat unlocks and super bananas as a union. A world or level is open if either copy has it open, and a super banana counts if either copy acquired it. Both are one-way progress, so the union never takes anything away. Entries outside LevelConstants are still skipped, because the loops are unchanged. A test should merge two saves that differ in all of these. It should check the higher score, the opened level and world from either side, and the super banana. It should also check that a level and a world opened by neither copy stay locked.